The pair-pricing math in the buy-now order total is hard to read because its locals have meaningless names (xxx, yyy, uuuPfriceDouble). The same calculation lives in the cart and buy-now adapters with different throwaway names. The pieces should have clear, matching names everywhere, with no change to the totals customers see.

When an item has a specialPrice, the order line total splits goodsNum into whole pairs (goodsNum / 2), each charged at specialPrice, and a leftover single (goodsNum % 2) charged at the unit price. The unit price is prefPrice when it is set, otherwise price. The result is formatted to two decimals with a Locale.US DecimalFormat and parsed back into totalPrice. The arithmetic is fine, but xxx, yyy and uuuPfriceDouble hide what each value means. ShopCarGoodsAdapter, BuyNowAdapter and BuyNowOutdoorAdapter compute the same thing under names like x/y, i1/i2/d and i/i1/pfp.

I'm only renaming: pairs, singles and unitPrice, used the same way in all four places so they read alike. I'm not pulling the logic into a shared helper, because the call sites store the result differently (a Double, a running string sum, an itemSumPrice field), and that would be more than a rename. Behaviour must not change. A test should pin goodsNum 5, specialPrice 30, unit 20 to 80.00, check an even count with no single left over, and check that an empty prefPrice falls back to price.